The signup documents step shows only an introduction with back and next buttons. Applicants cannot see which documents are required or pick files to upload, so they cannot actually provide their papers during signup. The step should list each required document with the state of its check, list any other attachments, and offer a file picker.

Right now SignupDocumentsScreens.DocumentsScreen ignores its uploadModel and renders a plain RoutePage.page with docsIntroTitle, docsIntroBody and the back and next actions. So the document checker that the route already passes in is never observed. I want to keep this entry point's signature as it is, so its caller needs no change, and have it delegate to a dedicated screen object that takes the model as a DocumentCheckerViewModel.

That screen keeps the same intro and the same back and next actions, and adds content inside the page. It collects uiState and writes one line per slot with its type label, its file name and a status. It lists the others when there are any, and shows a "Choose files" button that stays disabled while a batch runs. The cast of uploadModel is unsafe and throws if it is not a DocumentCheckerViewModel, so the route must always pass the checker. The picker walks the ContextWrapper chain to find an Activity and does nothing if it finds none. That no-Activity case, the disabled button, and the status mapping per DocSlotStatus are the things a test should pin down.